Adding invoice info has three problems. A personal-account request is never validated, because the branch meant for PERSON checks the wrong field. The duplicate check treats deleted invoice records as existing, so users get "已存在相同发票信息" for data they already removed. The accountId requirement is relaxed whenever the companyOrPerson setting is non-empty, whatever its value. The fix should validate PERSON requests properly, ignore deleted records when checking for duplicates, and relax accountId only when the setting means that.

In the add service, the validation branch checks whether reqBo.getAccountOwner() equals "COMPANY". If it does, it calls validationConpanyParams. Otherwise it compares "PERSON" against reqBo.getInvoiceType(). That comparison is a mix-up: the owner type is in accountOwner, so a PERSON owner almost certainly skips validationPersonParams. I'll make the else-if check getAccountOwner() as well. Any other owner value goes through with no validation, whereas now it gets the PERSON checks when invoiceType is "PERSON".

The repeat check fills a query object with account, address, phone and similar fields, then calls iUmcInvoiceInfoModel.getInvoiceInfoList. It never restricts delFlag, so soft-deleted rows count as duplicates. I'll set delFlag to "0" on the query. That assumes "0" means not deleted in this table, which matches the usual convention here, and that the query's mapper actually filters on delFlag when it is set. I still need to check that mapper.

Both validation methods skip the accountId-required check when companyOrPerson is non-empty, because of ObjectUtil.isEmpty. Any configured value, such as "0", turns the requirement off. I'll compare explicitly against "1" so only that value relaxes it. This does change behaviour: an empty or missing setting still requires accountId, but a value other than "1" now requires it too. Deployments that set a different value on purpose need to be checked.

Tests should cover these cases:
- A PERSON request missing its required fields is rejected.
- A request matching only a soft-deleted record is accepted, while one matching an active record still gets the duplicate error.
- With companyOrPerson set to "1", a null accountId passes.
- With the setting empty or "0", a null accountId throws 201001.